When a pin is dropped far from every known whale watching area, the app still opens the sighting submission form. It then shows the server's rejection on that dead form. The user should stay on the map, see the server's message there, and no form should open.

Right now `CheckValidationSubmitAsync.onPostExecute` calls `activity.goToSubmissionPage()` whatever the result code is. So a rejected location still launches the form. The existing test pins down that behaviour: it follows the place activity into the form, checks the popup text, and checks that the submit button has no click listener. The problem is that the result code is ignored. I'll branch on it instead. A result of 1 means the check passed, so the user goes to the submission page. A result of 2 means a 400 or 404, so `addErrorPopUp(errorMessage)` is called on the map activity. Any other value means some other failure, so I leave the map untouched rather than guessing at a message.

I prefer this to disabling the submit button on the form, because a form the user can never submit shouldn't open at all. The test gets renamed. It keeps the Dubbo pin and the check for the "too far" popup text. It stops following into a form and instead asserts that `shadowOf(place).getNextStartedActivity()` is null. That means swapping the `assertFalse` import for `assertNull`.